MainActivity no longer compiles against the rest of the app. Several of the things it uses have been moved or renamed: the lifecycle-event helper, the screen orientation utility, the deeplink destination builder, the themed content wrapper's entry point, and the MainNavHost parameter that receives the view state. The activity should build again and keep its current behaviour and screen content.

MainActivity imports onLifecycleEvent from components, ScreenOrientationUtil from core, and DestinationBuilder from deeplink. It wraps its content in a bare ThemedContentWrapper block and passes the view state to MainNavHost as viewState. Those packages and names are out of date. In the MainNavHost composable, the deeplink type is now DeeplinkUriBuilder, and that file also renames the onNavigateUp argument it hands to AppNavHost and replaces an unclear k() call with popBackStack(). I bring the activity in line with that. The imports move to app.ui.components.onLifecycleEvent and app.core.ScreenOrientationUtil. The injected destinationBuilder field becomes DeeplinkUriBuilder. The theme entry becomes ThemedContentWrapper.ProvideThemeContent, and the named argument becomes mainActivityViewState.

I keep the field name destinationBuilder so its call sites stay the same. I still need to check that the Dagger bindings provide DeeplinkUriBuilder, and that ProvideThemeContent takes a trailing composable lambda the way the old wrapper did. Nothing in the activity's logic changes, so a compile plus a smoke test that the activity launches and shows the nav host should be enough. Back navigation also needs a check: pressing back should pop the stack or finish the activity.